The login-result handling in SelectPayModeActivity and several order, logistics and review screens switches on bare numbers such as 285, 291 and 328. Readers cannot tell which login outcome each branch handles. The shared message codes should be referred to by name, with no change in behaviour.

SelectPayModeActivity's handler reacts to two login outcomes by raw value. On 285 it hides the inner load view and calls init(). On 291 it hides the load view and finishes. Every other code goes to the current PayAssistant. The same two numbers, and in some of them 328 as well, appear in the other order, logistics, return and review activities, several of them next to cases that already use named SuningEbuyHandleMessage constants. As a result, nothing ties those numbers to the codes the login flow actually sends.

My plan is to use SuningEbuyHandleMessage.MSG_JUMPACTIVITY for 285 and CANCEL_LOGIN_UNJUMP for 291, adding that import here. The other files get the same treatment, with 328 becoming AUTO_LOGIN_FAIL. I am not introducing new constants in each class, because that would only copy the numbers again. I still need to confirm that those constants really hold 285 and 291. If they differ, the compiler will not complain unless two case labels collide, so a test should send each raw value to the handler and check that init() or finish() runs as it does now.